The PlantScene constructor names its last two parameters z and i. Callers can't tell which argument is the free flag and which is the type, and the Javadoc has to spell out the mapping. The parameters should carry meaningful names so the signature explains itself.

Right now the PlantScene constructor takes a WeatherPetScene, a DialogView, a boolean z and an int i. It stores i in the type field and z in the isFree field. The Javadoc starts by explaining that z becomes isFree and i becomes type. That note is only there because the names say nothing. The rest of the comment matters: type 0 expects a StairPlaceScene and any other value a SceneCourtyard, because onClick casts scene to match.

I'll rename the parameters to isFree and type, which match the fields, and assign them through this. I'll also drop the mapping sentence from the Javadoc and keep the part about the cast. The parameter order and types stay the same, so callers and behavior don't change and nothing else needs editing. This is a pure rename, so there's no new behavior for a test to pin down.